The vehicle entity classes are full of redundant casts: a null cast to Player in a sound call, an int cast on a value that is probably already an int, and similar ones in the rocket ship. They clutter the code and trigger unnecessary-cast warnings. The code should read cleanly with behaviour unchanged.

In SpaceVehicle, the bucket-handling path plays a sound through f_19853_.m_5594_ and passes its first argument as (Player) null. In the container data getter, index 6 returns (int)LIQUID_FUEL_MAX when that value is above zero and 0 otherwise. The cast there only helps if LIQUID_FUEL_MAX is not already an int. I believe it is an int, but I still need to confirm that, because the code will not compile without the cast if it is wider. The null cast is a different risk. If m_5594_ has another overload with a reference type in the first position and the same arity, a bare null could make the call ambiguous or pick a different overload. I need to check that it still resolves to the same method.

The same cleanup applies in RocketShip: the cast of the constructor's entityType argument, the double casts on nextGaussian, and the float casts on bonus, which is already a float. No logic changes anywhere. The existing > 0 check stays as it is. A test or quick check only needs to show that everything compiles and the getter still returns the same values.